The rating-dialog classes have confusing names. The listener that runs after the in-app review flow succeeds is called RatingDialogCallback. The dialog's actual rating callback is called RatingDialogCallback2. Readers mix the two up. Each class should be named for what it does, and every call site should follow.

In ReviewFlowListener, once the review manager and review info are present, the flow task gets an OnSuccessListener, and that listener is a RatingDialogCallback built from the activity and the rating dialog. Its work is to dismiss the dialog. It reacts to the review task finishing, so its name should say that. Meanwhile the class that really implements RatingDialog.RatingCallback carries the awkward "2" suffix. I'm renaming the success listener to ReviewCompleteListener and giving the freed name RatingDialogCallback to the class that was RatingDialogCallback2. A fresh name for the rating callback would also work, but since it implements RatingCallback, the plain name fits it best.

Because the same name moves from one class to another, order matters. Every reference has to switch in one step, or a stale reference could still compile against the wrong class. That covers the success-listener class and its constructor, this file's usage and comment, the RatingDialogRunnable that builds the dialog, and the CameraFragment import and construction. Any other references probably need a look as well. This is a rename only and behavior stays the same, so a build plus a check that dismissal still happens is enough.